The hourly statistics only shift their buckets correctly when the hour moves forward within a day, or in the single step from 23 to 0. Any other jump across midnight, such as 22 to 2, leaves old counts in place, so the per-hour figures go wrong. Separately, the reconnect and error back-off sleeps swallow thread interrupts, which makes the receiver hard to stop cleanly.

The shift check compares h1 against h2, which is read from calendar.get(Calendar.HOUR_OF_DAY). From the bucket comment, h1 is probably the current hour and h2 the hour of the last hit. Today the code shifts only when h1 > h2, or for the one case h1 == 0 and h2 == 23, which it handles by forcing h1 to 24. A wrap such as last hit at 22 and now 1 satisfies neither condition, so nothing moves. I plan to shift whenever the hours differ, and to add 24 to h1 when it is below h2. That covers every midnight crossing with one rule and drops the special case. The existing clearing path, which the comment says applies when the gap is at least the bucket count, should then handle large wrapped gaps. Tests should cover 10→12, 23→0, 22→1, equal hours meaning no shift, and a wrapped gap larger than the bucket count.

In run(), Thread.sleep for m_reConnectTime and for sleepWhileError catches a generic Exception and prints the stack trace, which loses the interrupt. I add a separate InterruptedException catch that restores the flag with Thread.currentThread().interrupt(). Whether the loop condition checks that flag and exits still needs a look.